The Facebook login screen calls methods with unclear names: a one-letter getter for the access token, a one-letter call on Profile, and updateAttributes for pushing the OneSignal id. Calls should use the real, readable API names so the login flow builds and reads clearly.

In the login result handler, start_login reads the Facebook token through AccessToken.D() and touches the current profile through Profile.a(). These names say nothing about what they return, and probably do not match the Facebook SDK this project builds against. The same file saves the OneSignal user id by calling updateAttributes on getUserGx(). That name probably no longer matches what the user repository exposes for profile updates, which needs a check. I will switch to getToken(), getCurrentProfile() and updateProfile(data). The surrounding logic stays as it is, including the isExpired() call whose result is ignored.

The same cleanup touches related code. UserRepository builds its login map with getToken() and getExpires() and calls executeAsync(), so the token and expiry fields keep the same content. A test should check that the fbToken passed on equals the access token's string. It should also check that the onesignal key reaches the profile update.